When a banner item is rebound quickly in this RecyclerView adapter, for example during fast scrolling or a data refresh, a delayed code-loading action from the earlier bind can still fire afterward. It shows the wrong code image or unhides the poster card for an item that should not show it. Each bind should leave only its own pending code action, so the code overlay and user card always match the item currently bound.

Right now, every bind of a ViewHolder, except one that takes the id "0" branch, posts an anonymous Runnable. For types "3" and "4" it goes on codeLayout with a 100 ms delay and loads either the per-item code or codeUrl. For other types, when the id is not "0", it goes on layoutPoster with a 50 ms delay, calls BitmapUtils.showBitmap(codeImage, codeUrl) and sets layoutPoster to VISIBLE. Nothing keeps a reference to these runnables, so nothing cancels them. When a holder is recycled and rebound inside that window, the stale runnable still runs. It can show the wrong image, or make layoutPoster visible again after the new bind has hidden it, for instance when the new item is type "3"/"4" or has an id of "0".

I'll keep the pending task in a field on the ViewHolder and remove it at the start of the code section of each bind, before anything new is posted. The task may have been posted on either codeLayout or layoutPoster, depending on which branch the earlier bind took, so I remove it from both views. removeCallbacks with a null runnable should do nothing, which covers a holder's first bind. I'm not adding a separate onViewRecycled hook, because clearing at bind time already covers rebinding, and I'm keeping the delays as they are.

One case remains. When the new bind takes the id "0" branch, the field still holds the old runnable, which has already been removed. Removing it again on the next bind does no harm. A test should bind a holder as a non-"0" poster item, then immediately rebind it as type "3" or as id "0", and check that layoutPoster stays GONE after the delays pass.